The stats count under each number in the pick grid only appears for logged-in users. It should really appear when the user has the analysis option turned on. The count's colour currently follows a generic "highlighted" mark. It should instead flag, in red, the numbers that came up in the latest draw, so players can see at a glance how often each number appeared recently.

Today NumberPickerAdapter decides whether to show statsView by calling UserSession.isLoggedIn(). It reads the count from NumberItem.statCount and paints it red when NumberItem.highlighted is true, otherwise dark green (rgb 0,109,11). When the stats are hidden it uses GONE, so they take no space. The problem is that login is the wrong switch: the count belongs to the analysis feature. I'll gate visibility on UserSession.isAnalysisEnabled() instead. I'll read the count from NumberItem.count and colour it red from NumberItem.lastDraw, so red means "drawn in the latest result". This assumes NumberItem now exposes count and lastDraw. The new KenoNumberAdapter reads the same fields, so the two grids stay consistent.

The listener type also changes from NumberPickerListener to TaskHolder, both on the field and in the constructor. Every place that builds this adapter, probably the Mega and Power pick screens, has to pass a TaskHolder, and the click handling that reads the adapter's listener needs a look. I'll keep GONE rather than INVISIBLE when the analysis is off, and leave the local variable name alone. A test should check that with the analysis off the stats view is GONE. With it on, the view should be VISIBLE and show the count, red for a last-draw number and dark green for any other.